The HTTP/1 body-stream code is hard to read because its key fields and helpers carry opaque names. The codec exposes its connection, source, sink and state as single letters. The connection's "stop new exchanges" call is named k(). The discard helper lives in a class called b_2. FixedLengthSource also keeps a redundant copy of the codec. The code should read in okhttp's own terms, with no change in behaviour.

Today FixedLengthSource stores its Http1Codec twice. Once is the inherited codec field from AbstractSource, and once is its own connection field, which confusingly holds the codec rather than a connection. It reaches the real connection through connection.b and marks it unusable with k(). On close with bytes still unread, it calls b_2.g to drain the body, and only if that fails does it call connection.b.k() and detach the timeout. On a premature -1 from read it does the same before throwing a ProtocolException. I'm renaming the codec's fields to connection, source, sink and state, and k() to noNewExchanges(). I'm turning b_2 into Util with discard, and dropping the now-unused empty byte array. Renaming is better than commenting around the letters, because comments already had to explain what b, c, d and e meant.

In this file I drop the duplicate field and use the inherited codec. That avoids a field named connection that shadows the meaning of codec.connection. Behaviour must stay identical. Each call site maps one-to-one: the discard-then-mark order in close, the zero-length early detach in the constructor, and the unexpected-end path. Every user of these names has to move together: AbstractSource, both sinks, the Util class and the tests that set codec.state. The existing tests should keep passing unchanged apart from the renamed field. They should still pin state 6 after a full read, state 3 after a sink close, and a ProtocolException on a short body.